IntList routes its argument and index checks through CacheLookup. The name says nothing about what these calls do, and the checks have nothing to do with caching. The class should use Guava's standard precondition helpers so that its validation is clear and behaves the usual way. Behaviour must not change.

Right now IntList.of checks that elements.length is at most 2147483646, with the message "the total number of elements must fit in an int". get checks index against this.size, and the element loop in the equality method checks each i against this.size. All three calls go through CacheLookup.checkArgument and CacheLookup.checkElementIndex. CacheLookup is a grab-bag class, and the same cleanup is under way elsewhere: the multimap, hex encoding and hasher classes move their checks to Preconditions, and the coroutine classes move intercepted to IntrinsicsKt. I will follow that approach and call com.google.common.base.Preconditions directly, importing it, rather than adding another wrapper.

The condition and message text stay exactly as they are. CacheLookup's helpers probably mirror Guava's signatures, but I should still check they throw the same exception types, IllegalArgumentException and IndexOutOfBoundsException. Tests should cover of() with normal input, get with negative and out-of-range indexes, and equality between lists of the same size.